The small function objects that feed the surprise-drop captcha screen its background video and game assets cannot reach the activity's own playback and asset code, so they go through a static forwarding hop. They should call the activity directly, and the activity's behaviour should stay the same.

In SurpriseDropCaptchaActivity, playVideo, setGameAssets and the lateinit playerViewsManager are all private. playVideo waits for the video view's layout so it can work out the aspect ratio. setGameAssets hands the assets to physicsLayout, which spawns them now or on the next layout pass. Because these are private, BackgroundVideoFunction calls a static SurpriseDropCaptchaActivity.dispatchVideoUrl(receiver, url) instead. Other helper functions probably use similar shims for assets and the player views manager.

I'll make the three members internal rather than public. That keeps them inside the module while letting the helpers, which are internal themselves, call receiver.playVideo(url) directly. I still need to look for other callers of the companion dispatchers, point them at the members, and then drop the dispatchers if nothing uses them. Access to playerViewsManager still has to happen after it is initialised, or the lateinit access throws.

A test should pin down that invoking BackgroundVideoFunction with a URL still starts playback once layout has happened. It should also check that assets still reach physicsLayout.